The energy-result dialog (class rxy9) looks up its layout and view IDs through a separate resource-ID holder, ojqdvjcx5, in com.alipay.sdk.m.s. The app's other dialogs are moving to the app's own generated resource class, vch.qqf.magnifier.R, and this screen should do the same. Then its layout (activity_receive_energy_result) and views (close button, energy text, double-reward button, feed ad view) resolve through one consistent source. Behaviour must not change: same layout, same views, same three-second delay before closing is allowed, same default of 5 energy.

Right now rxy9.onCreate sets its content view from ojqdvjcx5.layout.activity_receive_energy_result. It finds iv_close, tv_energy, iv_receive_double and feed_view through ojqdvjcx5.id. That holder mirrors resource names, but it is a separate class from the app's generated R. If the two ever drift, lookups can point at the wrong resource or at nothing. The other activities touched alongside this one (dglr4, WithdrawDialogActivity, NewcomerRewardActivity) are all switching from their own holder classes to vch.qqf.magnifier.R. Leaving this screen on ojqdvjcx5 would keep an inconsistent and probably fragile dependency.

The fix is a straight reference swap. I replace the ojqdvjcx5 import with vch.qqf.magnifier.R and qualify the layout and the four IDs through R, using the same resource names. I considered keeping the holder and making it delegate to R. That adds an extra layer for no gain and doesn't match what the sibling files are doing. The logic stays as it is: the postDelayed allowCancel after 3000 ms, the click bindings to finish and loadRewardVideo, the getIntExtra default of 5, and the "%d能量" formatting.

What I still need to check: that activity_receive_energy_result and the ids iv_close, tv_energy, iv_receive_double and feed_view exist under those exact names in the app's resources, so R generates them. Also whether anything else in this file uses ojqdvjcx5; if it does, it would fail to compile once the import goes. A smoke test should open the dialog and confirm that the layout inflates and that each findViewById returns a non-null view of the expected type, including the pwys2 cast for the feed view. It should also confirm that the energy text shows 5 when no extra is passed.